Several helpers in AppUtils do not build against the real AndroidX libraries. They call members with unclear names that the library classes do not have. This affects the RecyclerView divider and inflate helpers, the view-binding colour helper, and the SQLite insert helpers that return row ids. The inflate helper also names the generic adapter type without a type argument. The project should compile again against the actual RecyclerView, ViewBinding, SQLite and Room APIs. Behaviour must stay the same: a vertical list divider, colours resolved from the binding's context, and insert calls that return the new row ids in iteration order.

Right now addDivider builds a DividerItemDecoration from the context alone and assigns the drawable through a member called a. getHolderColor reads its context through a() on the binding. inflateItem extends the raw RecyclerView.Adapter type, which Kotlin rejects without a type argument. The insert helpers call Y on the connection and V on the statement, then read the id through lastInsertRowId. None of these match the public library surface, so the file cannot compile. The adapters that call these helpers, such as ProjectAdapter and CalendarPagerAdapter, override a(), c(), h() and j() and need the same renaming to the standard adapter callbacks.

I'll map each call to the documented API. The divider gets an explicit DividerItemDecoration.VERTICAL orientation, since the constructor requires one and these are vertical lists, and it receives its drawable through setDrawable. That drawable is still set inside the null-checked let, so a drawable that fails to load still leaves the decoration added without it. The binding colour comes from root.context. The extension receiver becomes RecyclerView.Adapter<*>; the star projection keeps Java callers that pass raw adapters working, for example AppUtils.inflateItem(this, viewGroup, …). On the database side, the helpers use connection.prepare, statement.step, statement.reset and SQLiteConnectionUtil.getLastInsertedRowId. I am not writing my own last-rowid query because the existing comment already depends on the connection-level value.

The edge cases should stay as they are. A null entity returns -1L. A null or empty collection returns an empty array. A null element inside the batch yields -1L at its position. Each non-null element is bound and stepped, then the statement is reset so it can be bound again. Tests should check that single inserts return the new row id and that batch ids come back in iteration order, with -1L for null slots. They should also check that the statement is closed even when the function returns from inside use.